The scenes reach the network client and the stored settings through accessors called getInstance_2() on MinaClientEx and instance_2() on UserSettingEx. The "_2" suffix is unclear. It does not match the plain getInstance() and instance() names used elsewhere, such as UserSetting.instance() and ChibiWarEnActivity.getInstance(), and it hints that a second instance might exist. I want every scene to use the plain accessor names, with unchanged behaviour: the same single network client and the same persisted settings.

Today RankScene, MenuScene, MatchScene and ChooseScene all use MinaClientEx.getInstance_2() to set and remove their message handler, connect, and send requests such as getRank, match, getName and setName. They use UserSettingEx.instance_2() for the client id, hero id, user name and first-launch flag. The odd suffix is the only problem. The logic itself is fine.

I'm renaming every call site to getInstance() and instance() instead of adding an alias next to the old names. Keeping two entry points would leave the unclear one available and invite mixed use. Mixed use matters here. Each scene calls setMessageHandler in onStart, and RankScene, MatchScene and MenuScene also call connect and rely on the type 103 reply to trigger their follow-up request (requestData in RankScene, match in MatchScene, getName in MenuScene). If the handler were registered on one object and connect were called on another, those replies would never arrive. So I have to move every caller in the same step, including the other files. I also need to check that the renamed accessors on MinaClientEx and UserSettingEx return the existing singletons, and that UserSettingEx.instance() does not clash with UserSetting.instance(), which MenuScene still uses for vibrate and the user name.

Tests should confirm that behaviour is unchanged. In RankScene, an id of zero or less from the client still falls back to the stored client id. In MenuScene, the type 104 reply stores the id in both the client and the settings. Each scene's onStop removes the handler from the same instance it was set on. No reference to the old names may remain anywhere, or the build should fail.